The IMC calculators update their progress bars from a background loop. The plan-level bar is computed inside the posted UI runnable, and the stop flag is a plain field, so the two threads can disagree. Plan progress should be computed consistently by the calculation thread, and a stop request should be reliably seen.

Right now the calculation loop sets `progress` for each year and posts a Runnable to `MainActivity.progressBarHandler`. That Runnable reads `progress` only when it runs. It then computes `mainProgress` from `MainActivity.progressStatusPlan` and `IdeaMixCalculator.incrementPlan` and writes it on the handler thread. So `mainProgress` is written on one thread and `progress` on another. The plan value also depends on whichever `progress` happens to be current when the UI thread gets to it. Meanwhile `isStopped` is a plain boolean that is probably set from another thread and polled in the loop. Without `volatile`, the loop may never see the change.

I'll make `isStopped` volatile and move the `mainProgress` computation onto the loop thread, next to `progress`. The Runnable then only reads both fields. This is the smallest fix and it keeps the existing field-based pattern. The Runnable can still show a later year's value than the one it was posted for, and I won't claim otherwise. The same edit needs to go into every IMC implementation, and any stale comments near the post call should be adjusted. A test should check that stopping ends the loop and that the plan bar matches the formula for the progress that was computed.